The shared dispatch runnable still carries branches for kinds 2, 9, 14 and 23: showing an overflow popup after a menu change, logging and scheduling a work spec, delivering a loader result, and registering a constraint job. It also keeps the helper behind kind 23. These paths appear to have no remaining callers, yet they keep imports and type dependencies on menu, loader, coroutine-job and constraint classes alive. I want the runnable trimmed to the kinds that are actually dispatched. That makes it easier to read and review, and it stops the class from pinning unrelated subsystems. Every live kind must behave exactly as it does now.

The runnable switches on a `kind` byte and casts `target` and `argument` to whatever that kind expects. Kind 2 tells the menu presenter that the menu changed. It then shows or stores a popup only while the presenter's view has a window token, and it clears `presenter.v` on every path. Kind 9 logs "Scheduling work " plus the spec id and hands the spec to the scheduler. Kind 14 sends a loader result to `dispatchOnCancelled` or `dispatchOnLoadComplete`, depending on the `cancelled` flag, and then sets the status to FINISHED. Kind 23 calls `scheduleConstraintJob`. That helper reads the spec under the registry lock, releases that lock, and then, under the tracker lock, puts both the spec and a new constraint job into the tracked and jobs maps under the same key.

What I am after is unreachable code. As far as I can tell, nothing constructs this runnable with those four kinds any more. The cleanup elsewhere points the same way: encoder and executor-registry branches are going from the tagged runnable, a registry-registration case from the wrapper task, and a notification-draining kind from the tagged invoker. Before I delete anything I will search every construction site of this class for the byte values 2, 9, 14 and 23, including computed or passed-through kinds. A removed case that is still reached would no longer run its logic. It would fall through to whatever the switch does with an unknown kind, and that default still needs a look to see whether it throws or silently does nothing.

I considered leaving the cases in and marking them deprecated, or moving them into their own runnable classes. Neither earns its keep. A branch nobody dispatches to is pure cost. It keeps `MenuBuilder`, `ModernAsyncTask$Status` and `CompletableJob` imported, and it ties the class to the constraint tracker's internal fields. Splitting the branches out would only move dead code somewhere else. Deleting is the smallest change, and it is easy to undo if a caller ever turns up.

Care is needed at the edges. Kind 23 is the only user of `scheduleConstraintJob`, so the helper goes with it. Its lock ordering, where the two locks are never held together, disappears with it and needs no preservation. I also have to make sure the deleted kind 14 block leaves the closing brace of the preceding case intact, since that block starts right after a `throw e` path. The other surviving cases (1, 3, 10, 24 and the ones between) must compile and behave unchanged. The imports for `MenuBuilder`, `ModernAsyncTask$Status` and `CompletableJob` become unused and should go. Types such as `PopupState`, `LoadTask` and `Metadata2` may still be used elsewhere, so I will not touch them here. Whether they become orphaned needs a separate check.

Other files lose their matching dead branches in the same sweep, but I will not assume they depend on this one. Each file's remaining kinds need their own check that nothing still dispatches to a removed value. After the edit, a full build should confirm that no remaining code referred to the deleted helper.

For tests, I want coverage pinning that the surviving kinds still run their branches: the progress callback for kind 1, the typeface path for kind 3, and the report sending for kind 10, including its no-sender and logged-exception behaviour. A compile-level check, or a grep-style assertion, that no caller builds this runnable with kind 2, 9, 14 or 23 would guard against a later reintroduction that silently hits the default branch.